Several snippet tests each repeat the same dozen lines: wrap an adapter in a vertical RecyclerView, set it as the activity's content, submit items, and measure and lay it out at 1080x1920. I want that setup shared so the tests stay short and consistent.

Right now SnippetsMToZTest, SnippetsAToLTest and three cases in ImageTextSnippetsTest each build a RecyclerView with a LinearLayoutManager and attach the adapter. Each calls setContentView, calls adapter.submitItems, measures with EXACTLY specs of 1080 by 1920 and lays out at (0, 0, 1080, 1920). Only the adapter and the submitted items differ. AppTestSupport already holds shared test helpers, so a helper there fits: it takes the activity, the adapter, and a fill lambda, and returns the laid-out list.

The order matters. Items have to be submitted after the list is attached and before measure/layout, or getChildAt(0) finds nothing. A lambda keeps that order without the helper knowing about RendererAdapter or submitItems, so it takes a plain RecyclerView.Adapter<*>. The callers then drop their RecyclerView, LinearLayoutManager and, where unused, View imports. The existing assertions on the first child stay as they are and are what should show the behaviour is unchanged. The type37 case still handles its posted subtitle cut after the list is returned.